When an ADSuyiParallelLoader instance is reused for another request round, the cancelled and timed-out state left over from the previous round carries into the new one. The next round can then misbehave or be dropped. Each round should start with a clean state.

At the start of a round the loader clears resultMap and successList so earlier results do not mix into the new round. It does not touch the cancelled or timeout flags. An earlier round with no candidates calls setCancelled(true), and a timed-out round probably leaves the timeout flag set. The next load on the same instance then starts with those stale flags, and callbacks that check them are probably ignored. So I reset both flags with setCancelled(false) and setTimeout(false), right after clearing the collections and before the empty-candidates check. That check can still set cancelled to true for the current round. Doing the reset here keeps all per-round resetting in one place. The alternative is clearing the flags in each completion path, which is easy to miss.

The imports for AdEventTracker and EcpmComparator also move from internal to core packages, matching the package move in the other files. A test should run a round that times out or has no candidates, then a normal round on the same loader, and check that the second round reports its results.